The sidebar screens' tests check that body text stands out from the window, but not everything a user must read. The toolbar titles on the storage screen and the cleaner screen are not covered. Neither is the faint ring drawn around the storage usage circle, the search screen's top-site labels, or the sidebar settings' enable switch. Any of these could end up as dark text or a dark ring on the launcher's dark blue window without a test failing. The tests should catch these cases.

The tests already have an assertReadable helper that checks a screen's text against its window, and the storage screen uses it for availableSpaceText. The toolbar title is never checked, though. The storage screen's circleDrawable is only checked for its sweepAngle of 270, never for whether its ring can be seen against the window. The cleaner screen checks its list contents and nothing about its toolbar. The title is one of the first things a user reads, so a theme change could quietly break it.

The Toolbar does not expose its title view directly, so I'll add a small static helper, titleOf. It walks the toolbar's children and returns the first TextView. If there is none it returns null, and assertReadable will probably then fail loudly, which is fine. The ring is not text, so assertReadable does not fit it. Instead I'll take the decor view's ColorDrawable colour and composite the paint colour over it, since the ring is a faint, partly transparent white. Then I'll require a contrast above 1.5 with ColorUtils. That is a deliberately low bar, because a faint ring is meant to be subtle. It only needs to be visible.

The same helpers are useful beyond this class. The search tests can call SidebarScreensTest.assertReadable on the top-site title, and the settings entry test can call it on the enable switch. That means assertReadable has to stay reachable from those packages, which probably needs a look at its visibility.